PasswordChangeFeature exposes its events and state through the opaque types f0_2 and p0_2 from i90. Callers can't tell these are flows or use standard coroutine operators on them. The interface should expose standard kotlinx.coroutines flow types so consumers can collect them directly.

Right now PasswordChangeFeature declares events() returning f0_2<*> and state as p0_2<PasswordChangeState>, both imported from i90. Nothing in the signature says what these are, so collectors get no help from the type system. The doc comments describe an untyped event stream plus a state holder that has only Idle and Loading. That maps onto SharedFlow for events and StateFlow for state. The same swap is being made across the other feature interfaces, so this one should match them.

I'm keeping the public modifiers, the star projection on events(), and the PasswordChangeState type argument as they are. Giving events a concrete event type would be a separate API change, and the comment explicitly documents the untyped items. The implementations and callers probably still return or consume i90 types and need a look so they compile against the new signatures. A compile-level check isn't enough on its own: a test that collects state and sees Idle first would pin the StateFlow contract.